After a successful registration, the app has to store the session cookie and the user, announce the login, and move on to the profile step. Today this is written out twice: once in step 1 and once in step 2 of registration. The two copies are already starting to differ. I want a single place that handles finishing a registration, so both entry points behave the same. Any future fix to this flow should then only have to be made once.

In both the step 1 and step 2 success branches (header code 1), the callback walks the response headers and looks for every "Set-Cookie". It stores each value in prefs under "user"/"cookie" and in AppConfig.cookie. It then saves a User built from the Body, with usrId from DensityUtil.getConfigValue. Finally it broadcasts "cn.tordedor.gopanda.login", sets activity.step, and calls showFragment(3). The two copies differ in two places. Step 2 takes the mobile number from activity.mobile, while step 1 uses body.getMobile(). Step 2 sets step to 2, and step 1 sets it to 1.

I'll move this into one static helper in RegisterStep2Fragment. It takes the RegisterActivity, the Response, the Body, the mobile and the step. Because mobile and step are parameters, each caller keeps its current values unchanged. I could instead have the helper read the mobile from the body, but that would change what step 2 saves. I'm keeping that behaviour as it is. A plain static method works because both callers already hold a RegisterActivity. Putting it next to the step 2 code keeps it close to one of its users without creating a new utility class.

Step 1 then calls RegisterStep2Fragment.registered. Its now-unused imports can go: Intent, TextUtils, Body, PrefsUtil and UserUtil. Tests should check three things for each path. First, the cookie ends up in both prefs and AppConfig. Second, the saved user has the correct mobile: activity.mobile for step 2 and body.getMobile() for step 1. Third, activity.step is 2 or 1 respectively after the login broadcast goes out and before fragment 3 is shown.